Tapping the WeChat button on the login screen does nothing, and WeChat sharing and payment fail silently when WeChat is not installed. Users get no feedback. The WeChat login button should respond, and whenever WeChat is missing the user should be told where to download it.

At present the WeChat helpers in WXUtil are hard-wired to fail. checkWX and checkWXPay always return false. checkIsWechatPay only trusts serverWechatKeyList, which nothing in the app fills. On top of that, LoginFragment never registers a click listener on login_weixin. So the login button is dead, and the share and pay paths stop without a word. I want checkWX to really ask the PackageManager for com.tencent.mm. When that lookup fails and showToast is set, it should show share_no_weixin with the download URL from ValnorixPrefences. checkWXPay can route through it with the toast on, and a local key list holding WXPAY__APP lets checkIsWechatPay recognise the channel. auth then sends a real SendAuth request.

The LoginFragment test should pin down that tapping login_weixin without WeChat shows exactly that toast, starts no activity and does not finish the screen. Share and order tests should assert the same message. A separate case should install a fake WeChat package and check that the order is placed.